The first parameter of the comment-loading callback is named `feedid`. The value passed there is the ID of the content item whose comments are being fetched, not a feed. Rename it so callers and implementers know which ID to supply and don't pass a feed ID by mistake.

Today `TripleIntCallback.loadComments` takes `feedid, pgindex, pgsize`. `ImageCommentPresenter` forwards that first int directly to `getContentCommentLs` on `ImageCommentLsService`. The service method is about content comments and the response type is `ContentDetailCommentResponse`, so the value is a content ID. The name `feedid` misdescribes it, and because the interface is a single three-int method, a lambda or caller gets no type help to tell the ints apart. The parameter name is the only guide.

I'll rename the parameter to `contentId` in both the interface and the presenter's override, and update the argument passed to `getContentCommentLs`. This is a rename only and has no behavior change. I'm leaving the per-request proxy creation and the single stored `commentCall` as they are. Other implementers or lambdas of `TripleIntCallback` probably use their own names and compile regardless, but call sites still need a look to confirm they pass a content ID. Existing tests should pass unchanged. A useful one would check that the first argument reaches `getContentCommentLs` unchanged.